The coach-client sync requests still read `memberId`, `localId` and `localMemberId` straight off the coach client object. That object now exposes these values only through getters, so these requests need to use them. Otherwise the per-client sync paths and timestamps stop compiling.

CoachClientPlanInstanceRequest reads three fields directly from coachClient. getPath appends `act_as_user` from `memberId` and `act_as_club` from `localId` to the parent path. getSyncTimestamp looks up the PLAN_INSTANCE sync time keyed by `localMemberId`. The coach client model is moving to accessor-based access, so these direct field reads need to become `getMemberId()`, `getLocalId()` and `getLocalMemberId()`. The sibling requests need the same treatment: body metric, activity, food plan and heart rate session.

I keep the behaviour the same. String.valueOf still formats whatever the getter returns. The timestamp is still keyed by the local member id, not the server one. If the getters return boxed values, a null member id probably still turns into "null" in the query, as it does now. A test should check that the built path carries the same `act_as_user` and `act_as_club` values as before, and that the timestamp lookup uses the local member id.